The shared observer's case 8 reads a code constant from MerchantInfoFragment, which is the only thing tying this file to that fragment. Case 8 should stop depending on MerchantInfoFragment and read its marker from MerchantDetailFragment, which the file already imports, so that fragment can be reworked or dropped freely.

IndexedLiveDataObserver picks a case from kind, and every case ends by handing obj to the stored function. In case 8 it first reads MerchantInfoFragment.DEFAULT_CODE into a local, then null-checks the callback and invokes it. That one read is the file's only use of MerchantInfoFragment, so it is the only reason the import exists. The local is never used afterwards, so its value does not change what the observer does. What matters is which class it points at, and possibly that touching the constant loads that class.

I'll read MerchantDetailFragment.INIT_MARKER instead, since MerchantDetailFragment is already imported and belongs to the same merchant detail flow, and drop the now-unused import. Removing the read entirely would also work, but it is probably safer to keep a reference to the detail fragment. INIT_MARKER has to exist on MerchantDetailFragment as a static int, which I still need to check or add. I also need to search for any other code that depends on DEFAULT_CODE. A test should check that case 8 still calls the callback exactly once with the same object.